On the route screen, the red flags' sync banner never says how long ago the red flags were last synced. A rep whose red flags are two or more days old gets no prompt that they are stale and no obvious reason to tap Sync. When the route opens, the banner should show the days since the last red flags sync, for example "Synced 2 days ago". Its Sync button should then run the red flags sync and store a fresh sync date. We also want an end-to-end test that covers this after a real sign-in and sync.

On the route screen, the toolbar fragment's setup wires the list filters. It gives the sync banner its callback through `binding.syncView.setSyncCallback(TriggerRedFlagsSyncAction(this))`, so tapping Sync already has something to run. Nothing at that point works out how many days have passed since the red flags' last sync. The banner probably has a handler for a day count (`DalnoZoDaysHandler` is imported), but nothing feeds it on open, so the "Synced N days ago" text never reflects the stored date. I still need to confirm exactly what `DaysSinceLastSyncAction` reads and how it reaches the banner.

The fix is to run `DaysSinceLastSyncAction(viewModel).execute()` while the fragment sets up its listeners. I'll place it right after the sync callback is set and before the focus-restoring animation flag, which the comment says must be enabled last. It reads stored state, so I'll launch it in `viewModel.viewModelScope` on `viewModel.ioDispatcher` rather than on the main thread. Using the view model's scope ties the work to its lifetime, and using its own dispatcher lets tests control it. I prefer this to counting inside the view, because the view should only display what the view model decides. That needs imports for the action, `viewModelScope` and `launch`.

For the test, the existing job test already signs in and syncs before opening `VisitActivity`. I'll move that preamble into a private `signInAndSync()` and have both tests call it, so the new test starts from the same real state. The new test writes `KEY_RED_FLAGS_LAST_UPDATE_DATE` into the Koin-provided `SharedPreferencesStore`. I set it to two days plus one minute in the past, and the extra minute keeps the count from landing on the boundary between 1 and 2 days. The route screen may hold more than one `DalnoZo`, so I pick the single one that `isShown`. I filter its texts to those starting with "Synced" and expect exactly "Synced 2 days ago".

The second half pins down the button. Before clicking, I assert that the stored date is still more than two days old, so the later check can't pass just because sign-in or sync already refreshed it. Then I click `R.id.btnSync` on the banner and wait with `startedUntil` until the stored date is under 60 seconds old. The last assertion checks the same bound. The sync runs off the main thread, so waiting on the condition is more robust than a fixed number of loop turns.

For the test file, I need imports for the `views` helper, `DalnoZo` and `SharedPreferencesStore`. I should also check that `GlobalContext`, `View`, `R` and `assertTrue` are already imported there.